The thread-creation content screen no longer builds against the current draft model and app-info type. Its presenter still uses the old environment type, the draft's old thread-id field, and a loading callback that now clashes with a parent view declaration. It should compile again and keep its behaviour. An existing thread should skip the content load and hide loading right away, while a new draft should load its content first.

CreateThreadContentPresenter takes an ElbeliaEnvironment and passes it to the ImageUploadPresenter constructor. That superclass probably expects AppInfo now, so I'm switching the parameter type. I'm keeping the name elbeliaEnvironment so nothing else in the class changes. Two places branch on saveDraftPresenter.viewModel.originalDraft.threadId. During view setup a non-null value calls view.hideLoading(). In loadContent() a null value, together with no live contentSubscription, starts useCase.loadContentDeferred(). The draft model now exposes this identifier as id. ThreadCreationViewModel reads draft.getId(), and SaveDraftPresenter writes viewModel.draft.id after a successful save. So I'm swapping the field name and keeping the null checks exactly as they are. A non-null id still means an existing thread.

The presenter's View interface declares hideLoading(). A supertype view interface probably declares it too, and Kotlin then requires override. Marking it override keeps the signature and lets the interface compile. I'd rather not drop the declaration, because the member stays visible here next to showGenerating and content.

Tests should cover three cases. First, a draft with an id hides loading during setup and never calls loadContentDeferred. Second, a draft without an id keeps loading visible and loads its content. Third, a load that is still subscribed does not start a second one.